Opening a cash drawer with drawernum=2 kicks the first drawer instead of the second. Whatever drawer number is passed, the same command bytes go to the printer. This means a till with two drawers can never open its second one. The drawer endpoint should honour drawernum: 2 opens the second drawer, and any other value, or no value at all, keeps opening the first as it does now.

Right now openDrawer in DrawerController builds two fixed byte arrays and ignores its drawerNumber argument. The first array sent is 1B 07 0B 37 07, and the second is ESC p with pin 00 and pulse 50 50. Both are hardcoded for the first drawer, so drawernum never affects what reaches the queue. In each command only one byte selects the drawer: the pin byte of ESC p (00 vs 01) and the last byte of the first command (07 vs 1A). I'll compute one flag, true only when drawerNumber is non-null and equals 2, and choose those two bytes from it. Everything else stays byte-for-byte the same. Keeping the null check means a missing drawernum, or something like 1 or 3, still behaves as today rather than throwing or sending odd pins. I'm not adding a lookup table for more drawers, since only two pins exist.

The existing test in DrawerJobsTest only covers drawer 1. I'll move the queue-mark, request and byte assertion into a helper and call it for "1" and "2". That pins the full ten-byte sequence for each drawer, including the order, with the 1B 07 command sent before ESC p. The unknown-printer error test stays as it is.